Several composable functions call `shouldExecute` on the composer with their arguments in the wrong order. They pass the raw bit-0 flag first and the "something changed" boolean second, while the composer's method takes the boolean first and the flags second. The calls therefore do not line up with the method they target, and every composable that goes through this skip check is affected. All of these calls should match the composer's signature so the code builds, and each body should still run or be skipped under exactly the conditions its mask comparison expresses today.

Each restartable composable computes a dirty bitmask, masks it with a value such as 0x493, 0x2493, 0x492493 or 0x12492493, and compares the result against the all-unchanged pattern: 1170, 9362, 4793490 or 306783378. The comparison is `!=`, so it yields true when some parameter differs. That boolean and `dirty & 1` are then handed to `composerImpl.shouldExecute`, and the body runs only if the call returns true. The problem is the order of the two arguments. Every call site passes the int first and the boolean second, which is the reverse of the composer's `shouldExecute(parametersChanged, flags)` shape. A boolean cannot stand in for an int in Java, so these calls probably fail to resolve against the real method.

The fix is to swap the two arguments at every call site and leave their contents alone. The mask expression becomes the first argument and `dirty & 1` (or `dirtyAll & 1`) becomes the second. I am choosing this over adding an `(int, boolean)` overload on the composer. An overload would keep two argument orders alive, and a later caller could silently pick the wrong one. The composer's signature is the reference point, so the callers should follow it.

One site in another file combines two masks with `||`: `dirty` against 306783378 or `dirty1` against 4793490. That whole disjunction has to move together as the first argument, and only `dirty & 1` goes second. Elsewhere, the mask in the second hunk of this file is written with the constant first (`0x12492493 & dirtyAll`) and the one in the third hunk with the variable first. Those are the same AND either way, and I keep each as it is. The same mistake appears in several other composable files, and probably in more than I have open, so I will search the whole project for `shouldExecute(` and check that every call ends up with the boolean first.

For tests, the useful thing to pin down is the skip behaviour. When the dirty bits equal the unchanged pattern exactly and bit 0 is clear, the body should be skipped and `skipToGroupEnd` called. If any single parameter slot reports changed, the body should run. If bit 0 is set, that is passed as the flags argument, and a test should pin down that the composer's handling of it is unchanged. A build over all affected files will confirm that every call resolves.